Every screen that talks to the backend reaches its API interface through a zero-argument getter function, so call sites read like getMainApi().getBannerList(...) or getCommonApi().getMerchantList(...). The parentheses add noise and make the API look like something built per call. The call sites read badly across the home, merchant details and user screens. I want each module's API to be reached as a plain Kotlin property, consistently across the common, main and user modules, without changing which requests are sent, their parameters, or how lifecycle binding and callbacks behave.

Today the common module exposes a top-level function, getCommonApi(), that returns HttpManager.getProxyObject(CommonApi::class.java). From how callers use getMainApi() and getUserApi(), the main and user modules probably have the same kind of helper in their own ext packages. In HomeNormalFragment, every request starts from one of these calls and then chains withLifecycle(this) and request(...) with an HttpCallback: the merchant list, the banner list, the recommended categories, the recommended services, and the common merchant list with location parameters. Nothing about those requests is wrong. The cost is readability and the Java-style getter naming in a Kotlin codebase.

I'll replace each function with a top-level extension-free property that has a custom getter. For common, that is val commonApi: CommonApi get() = HttpManager.getProxyObject(CommonApi::class.java). I keep a getter instead of a stored val initialised once. A stored top-level val would be created when the file's class loads. If HttpManager isn't configured yet at that point, or if it relies on per-call proxy lookup, that could fail or behave differently. With a getter, every access runs the same getProxyObject call the function ran, so behaviour stays identical and only the syntax changes. mainApi and userApi follow the same pattern in their modules.

The rename is source-breaking, so every caller has to move together. That means the imports switch from com.lh.project.common.ext.getCommonApi to commonApi and from com.lh.project.main.ext.getMainApi to mainApi. The call sites drop the parentheses. In this fragment that covers the five request sites plus the two imports. MerchantDetailsActivity and UserFragment need the same edits, including getUserApi becoming userApi. Beyond those files, I still need to search the project for any remaining getCommonApi, getMainApi or getUserApi references. The compiler will flag any I miss, but Java callers, if there are any, would see getCommonApi() as the generated property getter, so they would need a separate look. The chained calls, the withLifecycle(this) argument and the params maps are left exactly as they are.

There is no new logic to test. What a check should confirm is that the project compiles with no leftover references to the old names. It should also confirm that each screen still issues the same requests with the same parameters, for example getBannerList(CommonManager.getMerchantId()) and getMerchantList(params) with latitude and longitude when a location exists. Callbacks should still be tied to the fragment's or activity's lifecycle.